The graph model is being rebuilt, and the layout code no longer matches its API. Cursors are now tested with `ok()` instead of `valid()`. Edge lists now give their ends as `firstEdge()` and `lastEdge()`. Node lists are walked with `cursor()`. Until the layouter, the node splitter and the decomposer use these names, the cluster orthogonal layout stage does not compile.

The layouter should keep its current behaviour exactly: the same edge registration and dummy handling, the same backward walk, the same dummy-node cleanup, and the same debug printout, all written against the new model.

In this class, every loop over a `NodeCursor` or `EdgeCursor` tests `valid()` before reading `node()` or `edge()` and calling `next()`. That covers registering all edges with the `OrderingMapper`, adding dummies for the back-loop edges from `OrderingUtils.collectEdges`, removing dummy nodes once layout is done, the backward walk that starts with `toLast()`, and the graph dump. The dummy-node cleanup also reads `subEdges.first().target()` from the `EdgeList` that `pathOf` returns. Under the reworked model the cursor test is named `ok()` and the list end accessors are `firstEdge()` and `lastEdge()`. The class therefore no longer compiles, and that is the whole problem.

I only want to rename the calls and leave the loop logic untouched. A tempting alternative is to add `valid()` and `first()` back to the model as aliases. That would keep two vocabularies alive, and the other callers, such as `NodeSplitter` and `GraphDecomposer`, are moving to the new names anyway.

One semantic point needs care. `firstEdge()` on an `EdgeList` must still mean the first sub-edge, because `splitEdgeNodes` makes the dummy node the target of that first sub-edge. The model now also has `Graph2.firstEdge()`, and I must not confuse the two. In the decomposer, index-sized arrays change from `indexBound()` to `nodeCount()`. That is valid only because the new `Graph2` renumbers nodes from 0 to `nodeCount()-1` after removals. I will rely on that, not re-examine it.

`toLast()` followed by `ok()` on an empty cursor should simply skip the loop. The cleanup loop removes nodes while a cursor over `layoutGraph.edges()` is open. Since `edges()` now iterates over an array snapshot, that is probably fine, but I should check it. A test should run the layouter on a clustered graph that includes back-loop edges, and confirm that no dummy nodes remain and the node and edge counts match the input.